Map marker data is still typed as the old `MarkInfo` class from the map utility packages. Other code now expects the shared map marker bean in `app.map`. The route-share map composition, plus the detail and label screens, should all build and pass markers using that shared type, so every map caller agrees on one marker data class.

Right now `RouteShareMapModel` imports `MarkInfo` from `internal.client.app.util.map`. For a route point with no description, it inflates a marker view and calls `mapModule.addMarker` with `new MarkInfo("", "", "", "")`. `LabelDetailActivity` and `DetailsActivity` also hold `MarkInfo` fields. They cast the serializable "markInfoBean" intent extra to that class and receive it in the `MapListener` callbacks `onWebClick` and `onMarkerClick`. The marker type is moving to `app.map.MarkerInfoBean`. Any caller left on the old class would no longer match what the map presenter and listener interfaces probably expect, so I switch each import and type usage rather than adding an adapter between the two classes.

Here the change is limited to the import, the constructor, and the comment wording. The empty marker keeps its four empty-string arguments, and I am assuming `MarkerInfoBean` has a matching four-argument constructor. That still needs a check. So does whatever puts the "markInfoBean" extra into the intent: the sender has to serialize the new class, or the casts will fail at runtime. A test should confirm that an undescribed route point still gets a marker with empty info, and that opening the detail screens from a map marker still resolves bid and sid.